MarkerOptions hands its icon and icon view across the binder boundary through helpers with opaque names (pn.f_2.O3, pn.f_2.J0, pn.d_2.a_2.B0, and the pn.d_2 type). Its comments cite the same names, so neither the code nor the docs say what actually happens. These helpers should be referred to by their descriptive dynamic-wrapper names in the code and in the comments, as is being done across the maps wrappers. Parceling and unparceling must behave exactly as before, including the null cases, so marker icons and icon views still survive the trip.

Right now writeToParcel wraps iconView with pn.f_2.O3, casts the result to fo.n_2 and writes it as the IBinder for field 18. The constructor turns iconBinder into a pn.d_2 through pn.d_2.a_2.B0 and puts that in a WrappedBinder, leaving icon null when the binder is null. It also turns iconViewBinder into a pn.d_2 and unwraps it with pn.f_2.J0, casting the result to View, or sets iconView to null when the wrapper is null. The field doc and the inline comment both cite these names. From their usage, O3 wraps an object, B0 is the stub-side asInterface, and J0 unwraps. That matches the IObjectWrapper / ObjectWrapper pattern in com.google.android.gms.dynamic.

I'll point every call site and both comments at the descriptive names: ObjectWrapper.wrap, IObjectWrapper.Stub.asInterface and ObjectWrapper.unwrap, with IObjectWrapper as the local type. I'll use fully qualified names instead of adding imports so the edit stays local and cannot collide with other short names in the file. I'm not changing logic. The null check on iconBinder and the conditional on iconViewWrapper stay as they are. The icon view path still depends on asInterface returning null for a null binder, which is probably true and worth confirming. The (fo.n_2) cast in the writeIBinder call is another unclear name. For now I keep it, but I still need to check that ObjectWrapper.wrap's return type is compatible with it, or that the cast is still needed at all.

WrappedBinder has to move with this file. The constructor now passes an IObjectWrapper into it, so its field, constructor and getBinder have to use IObjectWrapper too, or this won't compile. The same rename is going through FragmentDelegateWrapper, StreetViewPanoramaViewImpl and the panorama wrapper. I should search for any remaining pn.d_2 or pn.f_2 references so no caller is left on the old types.

A test should parcel a MarkerOptions and read it back in several cases: icon and iconView both set, both null, and each one null on its own. The icon view should come back as the same View instance in-process. The icon's WrappedBinder should hold an equivalent binder. Null inputs should come back null without throwing. The test should also check that fields 17, 19, 20 and 21 still round-trip, so the field order around 18 is known to be intact.